In the wait-receivables order list, a row whose order has no task cost or no cost type can show a price that belongs to another order, because the price label is left unchanged. Each row should show its own price, or nothing when that data is missing.

The view holder in WaitReceivablesViewHolder builds the price string only when both getTaskCost() and getTaskCosttype() are non-empty. It maps the type code to a unit and writes something like "30元/" plus the unit. When either field is empty, nothing is written to price. Since RisViewHolder rows are probably recycled, the TextView keeps whatever text the previous bound order left there. That stale value then appears under the wrong order.

I'll add an else branch that clears price with an empty string, following how work_name is already handled nearby. I could instead reset price at the top of the bind, but an explicit else keeps the rule in one place, and I'll update the comment to say the price is cleared. An unknown type code still gives a blank unit, which is unchanged. A test should bind an order that has a price, then one missing the cost or the type, and check that the label ends up empty.